When a contact is renamed on another of my devices, this device does not reliably pick up the new name. The contact-sync push arrives, but the stored contact can keep its old alias, and the home list can go on showing the old name. What I want is for a contact upsert received by push to update the contact already stored for that account, so the new alias is stored. Leaving the home tab and coming back should then show the new name and not the old one. Names should stay the same across a user's own devices.

The upsert handler for synced contacts looks up a local contact by sid. If it finds one, it calls `RoomContactRepository.updateContactForAccount(targetEmail, contactAppSync)` with the object built from the push. That object carries whatever `id` the push sent. The local row's primary key is probably assigned on this device and need not match it. An update keyed on that id can then miss the row that was found, or touch the wrong one. So the alias change can miss the found row, even though the lookup by sid worked.

The fix I want is to keep the pushed fields but take the id from the local match, so the update goes to the row we already have. The other option is to delete the old row and insert a new one. That would give the contact a new local id and could break anything that refers to it, so I prefer the copy. When no local contact has the sid, the insert path stays as it is.

The test needs a real contact the server knows about. I create it through the contacts endpoint with the alias "Olive" and keep its returned id as the sid. For that I need the signed-in user as a handle I can call, which is why the test uses `device.signInReturning`. I bring up `MainActivity` and wait until "Olive" is on screen. Then I push an `APP_SYNC` / `CONTACT` / `UPSERT` message whose contact JSON carries the same id and sid but the alias "Olga". I assert that `findContactBySidForAccount` returns the alias "Olga". That pins the storage side.

The screen side needs care. I switch to the recents tab and wait for the no-recent-call text, then let things settle for a moment. After that I switch back to home and assert that "Olga" is present and "Olive" is gone. That shows the list is read again on return and is not held over from earlier. I then tear the activity down and idle again, so the rest of the existing push scenarios in this test run as before. The doc line gains J13 next to J31. The account-adding token fixes elsewhere are a separate concern that lands alongside this one.